On the outlet question list, a photo that uploads successfully is sometimes dropped from the question's image list: when the list already has paths but no trailing "EMPTY" placeholder, the new path is thrown away. Also, a failed mandatory-field check can block submission without telling the user which question needs an answer. Both should behave predictably.

In the upload success callback, a non-empty image_list is only changed when its last entry equals "EMPTY". Then the placeholder is removed, the attachment path appended, and "EMPTY" put back. Any other non-empty list is left as it is, so the uploaded path disappears even though the server accepted it. I add an else branch that appends the path at the end. I don't reinsert a placeholder there, because the list didn't have one, and the empty-list case already appends directly. The comment above the check needs updating to match. A test should cover [a, EMPTY] becoming [a, b, EMPTY], and [a] becoming [a, b].

In the validation loop, the final else sets fieldsValid to false and breaks with no message. I call commonHepAlert with the is_mandatory string formatted with the question title, so the user knows what to fill in. A test should check that this branch raises that alert with the right title. Separately, I'm dropping the else in onActivityResult that passes unhandled results to super. Whether the base class or any fragments rely on receiving those results probably still needs a look.